The click closures in this package, starting with SwitchCameraTask, call static handleClick-style helpers that take the listener, the clicked View and an AspectJ JoinPoint. That ties each closure to a helper signature and to JoinPoint. Each closure should simply dispatch the click to the target's own onClick with the stored View, with no dependency on a helper or JoinPoint.

Right now SwitchCameraTask.run ignores its argument array. It reads this.state, casts the three slots to SwitchCameraComponent, View and JoinPoint, and passes them to the static SwitchCameraComponent.handleClick, then returns null. The JoinPoint is used only to satisfy that helper's signature. Many sibling closures (ViewActionTask, ContactItemClickListener's runnable, VideoPlayerCallback, the subtitle tasks and others) have the same shape, each calling its own helper name such as handleClick, handleRootClick, proceedRootClick, onClickAdvice or invokeTarget.

I'll have each closure call onClick(View) on the target in state[0]. Where the concrete type is only used for dispatch, I can cast to View.OnClickListener. SwitchCameraComponent keeps its own cast, so it must expose a public onClick(View), which still needs checking. The JoinPoint import goes, and state[2] is no longer read or cast. Slots 0 and 1 must still hold the expected types or the casts throw. The subtitle listeners' imports also move to top-level ContainerClickListener and ListeningLayoutClickListener. A test should confirm that run invokes onClick once with the stored View and returns null.